The row-rendering helper in TestSupport is hard to read. Each row string repeats `list.getChildAt(i)` several times, looks up the remaining-days view twice, and the text helper uses a fully qualified view type. The goal is a tidier, easier-to-maintain helper with exactly the same row output (name, expiry date, remaining days, colour hex), so existing assertions keep passing.

Right now the loop builds each row string by calling `list.getChildAt(i)` four times. It finds `R.id.remainingDays` once through the `text` helper and a second time with a cast, to read `getCurrentTextColor()`. The helper's parameter type is spelled `android.view.View`, because `View` is not imported. Behaviour is fine, but the expression runs over three lines and is easy to get wrong when someone edits it.

I'll store the child in a local `row` and the remaining-days TextView in a local `remaining`. Each row then becomes one lookup per field. I'll import `View` so both the loop and `text` can use the short name. The remaining-days value changes from `getText().toString()` to plain `remaining.getText()` inside string concatenation. Concatenation calls toString anyway, so the output should be identical. That includes the `#%06X` colour masked with `0xFFFFFF`, and the layout call stays untouched. No new test is needed. The existing tests that compare these row strings should still pass unchanged, and that is the check that the output did not change.